The domain rules that decide which tags and stages are blocked per host are kept in an opaque JSON type, C0.e_2. The same type is used across the web bridge: result sending, stored web data and invoker params. Code that reads these rules has to poke at unclear internals like `.m`, `k(...)` and `j(...)`. We want all of it to use fastjson's JSONObject and JSONArray directly, so the rule checks and bridge code are readable and maintainable. Blocking behaviour must stay the same.

Today `domainRules` is a nullable C0.e_2, filled at startup from the rules asset. The host check gets a host's rules with `k(u)`. An empty map (`m.isEmpty()`) blocks everything. Otherwise, if `currentTag` is a key, `j(currentTag)` gives the stage list. An empty list blocks the tag at every stage, and a listed `currentStage` blocks. The suffix match walks `rules.m.entries` and tests each key with `endsWith(primary)`. These names are unclear, and the type leaks into other bridge files.

I'm switching the field to com.alibaba.fastjson.JSONObject and using `getJSONObject`, `getJSONArray`, `isEmpty()` and direct iteration, because JSONObject is itself a Map and JSONArray a List. I'm not wrapping or converting the old type, since the loader can use `JSON.parseObject` directly. The other users need the same swap: ResultSender, WebDataStore parsing, BridgeResultHandler's conversion via `JSON.toJSON` with `SerializeConfig.globalInstance`, and WebBridgeInvoker's params via `getInnerMap()`. A missing host still yields null and returns false. A test should pin down four cases: an empty host rule blocks, an empty stage array blocks the tag, a listed stage matches against `currentStage`, and the suffix match on keys still works.